The download view holder keeps its owning InProgressListFragment in a field called `adapter`. That name is misleading, because it holds a fragment and not a RecyclerView adapter. Callers chain calls like `adapter.getItemAdapter()`, which makes them hard to follow. The field and constructor parameter should carry a name that says what they hold.

DownloadItemHolder takes an InProgressListFragment in its constructor and stores it in the public final field `adapter`. It is only a back-reference to the fragment. Users such as SwitchClickListener and NavigationClickListener reach through it for `downloadingList`, `refreshList()`, `getItemAdapter()`, `updateEmptyState()`, `requireContext()`, `getString()`, `ownerActivity` and `downloadsFragment`. Reading `downloadItemHolder.adapter.getItemAdapter()` makes it look as if one adapter holds another, and that hides the real structure. I'll rename both the field and the constructor parameter to `fragment`.

I'm only changing a name, not behaviour. The field stays public and final, and the same instance is assigned. Every access outside the holder has to be updated: in SwitchClickListener's removal branches and in NavigationClickListener's delete dialog setup. Other references to `.adapter` on the holder still need a project-wide search. The compiler will flag any I miss. I'll leave local names like `downloadListAdapter` for now. No new test is needed beyond the existing delete and remove flows still working.